The operation list screen is unreliable. Loading groups, children, totals, item counts or saved filters can crash with an error about setting a value on a background thread. Looking up a single operation by group id always comes back empty. The expense-limit check does not seem to wait for its answer before the calling code goes on. Deleting a saved filter can also write the old filter set back to storage. Loaded data should reach observers without crashing, these lookups should return real results, and the filter that is saved should be the updated one.

Most loaders in OperationListViewModel start with viewModelScope.launch on Dispatchers.IO and then assign straight to a MutableLiveData through .value. This happens in getGroupListByAllPeriod, the period and month/year group functions when no block is passed, getAllChild, getRefundAndRestTotalSum, updateFilterData, and both count loaders. Assigning .value calls setValue, which LiveData allows only on the main thread. From an IO worker it throws IllegalStateException. That matches the crashes: any screen action that reaches one of these loaders can bring the app down.

For those spots I'll use postValue and keep the work on IO. The alternative is wrapping each assignment in withContext(Dispatchers.Main). It works, but it adds a thread hop and nesting at every site for no gain, since observers only need the latest value. One thing I need to keep in mind about postValue: it coalesces, so if two posts happen before the main thread runs, observers see only the last one. For a group list or a count that's fine.

That coalescing matters in the filter deletion path. The code removes an item to get updatedData, calls updateFilterData(updatedData), and then saves _savedFilterData.value!!. Right now the save reads the LiveData just after a background update was scheduled. Once the update is a post, the value read there is almost certainly still the old one, so the removed filter would go back to storage. I'll save updatedData directly. That removes the ordering dependency, and storage ends up with exactly what we meant to write. The !! on the first read still needs a filter to be loaded, as the existing comment says, and I'm leaving that contract alone.

getOneElement has a different bug. It launches a coroutine that sets result inside withContext(IO) and returns result at once, so callers always get emptyList(). The limit-check block in the insert path has the same shape: it launches and collects a Result from IO. From the surrounding code, the caller probably expects the outcome synchronously. The proper fix would be to make these suspend functions and change the callers. The callers live in other code, though, and their synchronous signatures are what they use now. So I'll use runBlocking around the existing withContext(IO). The function then really waits, and the signatures stay the same. The cost is that the calling thread, likely the main thread, blocks for the query. I accept that for a single-row lookup and one check. It is worth noting as a candidate for a later move to suspend. I'll keep the runCatching wrapper so failures still come back as a Result and are not thrown through runBlocking.

Edge cases: the block-passing variants of the group functions call block(list) on the IO thread. I'm not changing those, but whichever callbacks they pass should be checked so they don't set LiveData directly. The date-range branch that leaves the list empty when the end comes before the start stays as it is. The runBlocking import is the only new dependency.

Tests should check these things. Each loader can run under an IO dispatcher without throwing, and its LiveData ends up holding the repository result, using InstantTaskExecutorRule or an observer. getOneElement returns the children the repository gives for a group id, not an empty list. After a named filter is deleted, saveFilterData receives the data without that name.